The file cleaner test for the screenshots screen clicks straight through to delete and only checks that the file is gone afterwards. Nothing checks that the confirmation dialog tells the user what is about to be deleted: the file name, its size and the count prompt. Nothing checks that cancelling leaves the file alone either. The test should cover both, since the dialog is the user's last chance to back out.

Right now `deleteSelected` taps `btnClean`, waits, then walks the child fragments of the `nav_host` fragment looking for a `CleanDialog` and clicks its `btn_delete`. The screenshots part of the test just calls `deleteAll()` and asserts the screenshot file no longer exists. I want to open the dialog, look at what it lists, cancel, confirm the file survives, and then delete for real. That needs the dialog itself, not just a click on it. So I'm pulling the fragment lookup out into a small `cleanDialog()` helper that returns the `CleanDialog`'s `Dialog` or null. `deleteSelected` can reuse it, which beats copying the loop a second time.

For the screenshots case I select all via `all_items_frame`, press `btnClean`, idle, and then gather the visible texts from the dialog's decor view with `AppScreens.shownTexts`. I assert they contain "s1.png", "3.0 kB" and "Delete 1 files permanently?". I put the full list in the assertion message so a formatting mismatch is easy to diagnose. The size string depends on how the fixture file was written and on the formatter, so it is the most fragile check. Then I click `btn_cancel`, idle, assert `screenshot.exists()`, and call `deleteSelected()` rather than `deleteAll()`, because items are already selected. Finally I check the file is gone. Whether `shownTexts` handles dialog windows properly probably needs a look.